The selection view model, like several other screens, refers to runtime helpers and model types by package names that do not match what the project ships. It imports `BeaconDevice` and `MediaItem` from `lib.clean.model`, and its null-check, empty-list and callback helpers come from a `runtime` package. Those types need to resolve to the standard Kotlin runtime and to the cleaner SDK's model package, so the class compiles and agrees with the other activities that pass `MediaItem` and callbacks around. Behaviour must stay the same.

Right now `SelectionViewModel` imports `BeaconDevice` and `MediaItem` from `lib.clean.model`. It also imports `Unit`, `ListUtils`, `Action`, `Checks` and `Lambda` from `runtime.*`. It calls `Checks.checkNotNull` on the children lists, returns `ListUtils.emptyList()` in the else branch, and takes an `Action<Unit>` in `showDialog`, whose local `CleanSelectedAction` extends `Lambda` and implements `Action`. The same model type is imported from different packages in different files (`common.media.model`, `shared.media.model`, `common.media.data`). That is the real problem: these types are meant to be the SDK's `MediaItem` and Kotlin's own runtime classes.

The fix is a one-to-one swap to the real names. `MediaItem` and `BeaconDevice` move to `cleaner.sdk.model`, in line with the existing `cleaner.sdk.SdkManager` and `cleaner.sdk.scan.CleanListener` imports. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, and `ListUtils.emptyList` becomes `CollectionsKt.emptyList`. `Action` becomes `Function0` in both the `showDialog` parameter and the local class, and `Lambda` comes from `kotlin.jvm.internal`. I won't add local shims that keep the old names alive. That would hide the mismatch instead of resolving it.

Callers of `showDialog` have to pass a `Function0<Unit>` now, so they need a look. The activities that hand `MediaItem` to this model need the same package switch, or the types won't line up. The null-check and empty-list logic is unchanged. A test should check that removing a selection still drops groups whose children become empty, and that the non-matching branch still returns an empty list.